The power saving page does not remember the brightness choice. If a user unticks "system brightness" and picks a custom level, the custom level shows only until the page is reopened. It then comes back with system brightness ticked. The choice should survive reopening the page, so the user does not have to set it again each time.

Right now LightSettingLayout attaches a LightSettingCheckListener to the light_system checkbox and then calls setChecked(true) unconditionally. The custom level (0-255) is already kept in light_setting through SpUtil and restored into the seekbar. The system/custom flag is never stored, so every new layout starts on system brightness. I'll have the listener write the flag to the same light_setting store (key system_light) on each change. On setup the layout reads it back with a default of true.

Order matters. If I attach the listener before restoring the checked state, a setChecked(true) would overwrite a saved false. If the saved value equals the box's current state, no callback fires at all, and the window and the seekbar's visibility would not match the state. So I set the saved state first, call the listener once by hand so the window brightness and the control visibility are applied, then attach the listener. That manual call also re-saves the same value, which does no harm. The test should leave custom brightness at 204, close the power saving page, and reopen it. It should then assert that the box stays unticked, that the window still uses 0.8, and that re-ticking restores -1.